The agent message center screen, and the related agent conversation, gold group and message screens, no longer build against the current base activity, base application and AndroidX libraries. They still refer to members by names those classes do not provide, or by short names like `b`, `c` and `d` whose meaning is unclear. As a result the message module cannot be compiled or shipped.

Each screen should compile again and behave exactly as it does now:
- the same layout and bar flags,
- the same tab switching,
- the action bar hidden once data loads,
- the same return to the main screen on tab 1 when it is the last open activity.

`AgentCenterActivity` overrides `layoutId` and `defaultBarFlags` as Kotlin properties with getters. It hides the action bar through `ViewKt.a(bar, false)`. Its fragment transactions call `d(it)`, `b(R.id.fl_container, fragment)` and `c()`. Its `finish` path asks `BaseApplication` for `activityCount()`. The sibling activities and fragments in the module follow the same patterns, so they fail for the same reasons. The base classes probably declare the layout id and bar flags as overridable functions rather than properties. That would explain why the property overrides no longer match anything.

The fix is to express each call in terms of the real API, keeping the values and order the code already uses.
- Layout and bar flags become `getLayoutId()` returning `R.layout.activity_agent_msg_center` and `getDefaultBarFlags()` returning 192.
- The `ViewKt.a` call is unclear by name. From its arguments and where it sits, it is probably meant to hide the bar once a successful result arrives, so I set `bar.visibility = View.GONE` directly and drop the `androidx.core.view.ViewKt` import.
- In the three transaction blocks (group message, message, conversation), the calls map to `hide(currentFragment)`, then `replace(R.id.fl_container, ...)`, then `commit()`.
- The last-activity check uses `getCreatedActivityCount()`, which the other message activities move to as well.

I could have used `isVisible = false` from core-ktx instead of setting visibility directly. The plain `View.GONE` assignment says what happens without relying on an extension. I could also have used `commitAllowingStateLoss()` or `commitNow()`. Plain `commit()` keeps the usual asynchronous, state-checked behaviour, and I don't want to quietly change when state loss is tolerated.

On edge cases:
- Hiding the current fragment before `replace` is largely redundant, since `replace` removes whatever sits in the container. It is harmless, though, and keeps the current sequence intact.
- `commit()` throws if it runs after state is saved. These transactions happen from menu clicks and LiveData observers, which are probably active only while the activity is started, but that still needs a look.
- The `<= 1` comparison on the activity count stays as it is. So does the `/app/main` route with `key_tab` 1, and so does `updateMenu(it.isOwner)` running on every emission.

The same renames go through the sibling activities: `AgentConversationActivity` and `GoldGroupMembersActivity`, plus `MessageContentActivity` and `GoldGroupMessageActivity` for the activity count. `GoldGroupMembersFragment` also needs its refresh-layout calls spelled out, such as `autoRefresh`, `finishRefresh` and `setEnableLoadMore`. Its error page and title handling must be adjusted to match what `BaseFragment` and `BaseActivity` now offer.

A test should check that the activity inflates the agent message center layout and reports bar flags of 192. It should also check:
- the action bar is GONE after a successful load, and the error page shows on a null result;
- selecting each tab leaves exactly the expected fragment in `fl_container`;
- finishing while it is the only created activity routes to main with tab 1.